The month/year picker dialog works the first time it is opened, but opening it a second time crashes the app. The picker should open, close and reopen as many times as the user wants without failing.

The build code creates a new AlertDialog.Builder on each call and passes it the same pickerView through setView, then looks up monthPicker and the year picker inside that view. That view is probably inflated once and kept as a field. After the first dialog is shown, pickerView sits inside that dialog's window hierarchy. The second build tries to attach it to a new dialog while it still has a parent. Android lets a view have only one parent, so it throws an IllegalStateException.

I could inflate a fresh view on every build. But other code probably holds pickerView or its pickers, and I would need to check that before changing it. The smaller fix is to detach the view from its old parent, cast to ViewGroup, before calling setView. When the view has no parent, as on the first build, nothing happens. A test should build and show the dialog twice in a row and confirm there is no exception and that the pickers still show the month and year that were set.